The overlay setup in IpuRnActivity relies on the Android O overlay window type and on newer platform handling that the rest of the module is being taken back from. The project is probably being returned to an older build setup. This file should go back to the single system-alert window type, matching the other files.

Right now IpuRnActivity picks the window type at runtime. It uses TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O and TYPE_SYSTEM_ALERT otherwise. The same move away from newer handling happens elsewhere. IpuUrlActivity drops FileProvider and the androidx import and goes back to Uri.fromFile. PushManager drops its getDeviceId helper with the ANDROID_ID fallback and calls TelephonyManager.getDeviceId directly again. So I set mWindowParams.type to TYPE_SYSTEM_ALERT unconditionally, and I reword the comment to say the window still needs the overlay permission requested in checkPermissions. The remaining flags, gravity and size stay as they are.

I keep this consistent with the other files rather than keeping a version check here. Once the branch is gone, the Build import in this file may be unused, and I still need to check that. I also need to check which targetSdk the project ends up with. On O and later, whether a TYPE_SYSTEM_ALERT window is accepted probably depends on that value. A test should show that the overlay still attaches after the permission from checkPermissions is granted, on the device levels the project supports.